The IP link multicast dialog still depends on the old session, device and field-binding classes. Its constructor takes the old page context and throws the old configuration exception. The IP link setup dialog, the port status dialog and the VLAN wizard are moving to the newer application context and its config-field API, so this dialog no longer fits with them.

It should accept the same context and throw the same failure type as its sibling dialogs. It should build its MIB prefix the same way they do. Its behaviour must stay exactly the same: the title choice, the link-type detection, which fields are read, and the Enabled/Disabled display.

Today the dialog stores an `SnmpSession` and a `Device`. It keeps `FieldBinding` arrays built over `ObjectId`s, an `AuthCounter` index and `CounterField` holders. Its three OID prefixes are field initializers that cast `this` to `BasePanel` and read the MIB prefix from the run context. The constructor takes a `PageContext` and throws `ConfigException`. It sets the title with `setCaption`, using the help key when the device reports more than one node and the device name otherwise. `refresh()` does three things. On the first pass it loads the two DVMRP fields once, forces any link type other than 2 or 3 to 1, and sizes `getMultiFields` to 5 for type 3 and 3 otherwise before `buildLayout`. On every pass it loads the multi fields and resets their assigned flags.

The problem is not a logic fault. The classes this file talks to are being replaced across the dialogs. The setup dialog and the port status dialog already cast `getSession()` to `ConfigFields` and `getDevices()` to `ChannelView`. They build `Variable`s over `OidPath`s, use `LongValue` for numeric holders, and take an `AppContext` while throwing `StackFailureException`. The OID prefix in those files now comes from `context.getPageFactory().getType()`. Left alone, this dialog stays on the old types while everything around it moves.

I want a straight type-for-type move with no behavioural change. I could wrap the new session in a shim that keeps the old `load` name, but the sibling files already call the new API directly, and a private adapter here would only make this dialog the odd one out. So `load` becomes `get` and `FieldBinding.resetAssigned` becomes `Variable.resetAssigned`. `setCaption` becomes `setTitle`, `DialogHelper.deviceName` becomes `PortUtils.deviceName`, and `TextFieldDefault` becomes `TextFieldBinding`. The index holder becomes an `IntValue`, and the four counters become `LongValue`s. The `(int)` cast on `linkType.getValue()` stays in place.

For the prefix strings I drop the `BasePanel` cast and read `context` directly, as the sibling dialogs do. That relies on the inherited context being set by the time field initializers run, after the superclass constructor. The comment already states this, and nothing about it changes. Two swaps need a real look rather than a rename. The node count becomes `countChannels()`, and `getDevice()` becomes `getDevices()`. I need to confirm that a single-channel device still reports at most 1, or the title would show the help key instead of the device name.

Several behaviours must survive untouched. Values 0 and 1 still both display as Disabled and only 2 as Enabled. The DVMRP bindings still carry a null label. The rip1 and rip2 pairs still feed the same format and metric holders, so only one pair is read per refresh. The array is still allocated before `buildLayout` reads its length. A `parms` array that is too short or has a non-Integer first entry still fails before any binding is made. Every caller that builds this dialog with a page context or catches the old exception probably needs updating alongside it, and I still need to find those callers.

A test should construct the dialog with a stub context whose page factory type is some prefix P. It should then check that the enterprise-number OID is "P.6.21.1.1.1" and the config table is "P.6.32.1.2.1". It should check the title for one channel and for several. It should drive `refresh()` with link types 1, 2, 3 and an out-of-range value. For type 3 it should confirm that five variables are requested, three for the others, and that out-of-range collapses to 1. Finally it should confirm that multicast mode 2 enables the metric and threshold display while 0 and 1 do not.